Paging in the collected-goods list is broken. Pulling down to refresh crashes if the list was never loaded. Refreshing doesn't restart paging, so the next pull-up skips pages. A failed load leaves the refresh spinner running and skips a page. Paging should stay consistent.

Today, `onPullDownToRefresh` calls `mList.clear()` unconditionally. If no data has arrived yet, `mList` is probably still null and this throws. It then requests page "1" through `initData("10", "1")` but never touches `pageNow`. The pull-up handler presumably increments `pageNow` before asking for the next page, so after a refresh it continues from wherever it was. Separately, when `onResult` gets an empty string it only shows the toast. `listview.onRefreshComplete()` is never called, so the spinner hangs. The already-incremented `pageNow` also stays advanced, so a retry skips a page.

The fix is to guard the clear, reset `pageNow` to 1 on refresh, and on failure both complete the refresh and step `pageNow` back. The step-back only happens when `pageNow > 1`, so a failed first load never drops it below 1. I use `CollectionGoodsFragment.this` because this runs inside an anonymous callback. The sibling fragments get the same treatment. Tests should check that a refresh after several pull-ups requests page 2 next, and that a failed pull-up repeats the same page.